Building transcode arguments has a hidden side effect: every call to buildTranscodeArgs copies the input video file before any arguments are built. Building arguments should only produce the argument array and leave the input file on disk untouched.

Today buildTranscodeArgs in BaseRepo first calls FileUtils.copyFrom(inputVideo) and only then builds the list, starting with the overwrite flag. The copy's result is not used for anything that follows. So building arguments, which should be a pure computation from the input path, the optional width and height and the output path, also does file I/O. That means extra disk work, possibly failures when the input path is odd or missing, and it is hard to unit test. This is probably leftover debugging or an earlier workaround.

I remove the call and the FileUtils import, since nothing else here appears to use it. If a copy is really needed, a caller should do it explicitly; other callers of FileUtils.copyFrom still need a look. A test should check that the call returns the expected array for a given input, including the null width and height case, and that no file is created.